The offline sync manager no longer matches the offline-transaction storage layer and the network-check helper it calls, so it needs to be brought back in line. Completed sales with items must still be stored in full and synced at once when online, or periodically otherwise.

Today, when `model.orderItems` is not empty, `OfflineSyncTransactionManager` builds an `OfflineTransactionsEntity` with `orderUid`, `merchantKey`, `paymentAmount` from `model.bill.totalAmount`, a fixed `tryCount = 1`, and `detail` holding `jsonUtil.getJSONString(model)`. It passes this to `repository.insertTransaction` under the argument name `transaction`. Afterwards it calls `isConnectedToNetwork(context = context)` to choose between `runOneTimeSync` and `runPeriodicSync`. These are all named arguments, so they break as soon as the entity, the repository signature or the helper's shape changes. The entity probably now declares `totalAmount` and `payload` and no longer takes `tryCount`. The repository parameter is probably `tPosOfflineTransaction`, and the connectivity check is probably a `Context` extension. I'll keep named arguments rather than switch to positional ones, because they protect against silently swapping the string fields.

Dropping `tryCount` is the risky part. Whatever the worker uses for retry counting still needs a look, to check it has a sensible default or no longer depends on it.

A test should pin down four things. The stored row carries the order UID, the merchant key and the bill total. Its payload equals the serialized model. An empty `orderItems` inserts nothing. Connectivity decides between the one-time sync and the periodic sync.